The bid/ask ticket fragment for China A-share quotes is full of casts that add nothing: upcasts to View, ViewGroup.LayoutParams, InputFilter and PopupWindow.OnDismissListener, String casts on the broker-group lookup, and double casts inside the buy and sell share calculations. They make the view-building and keyboard-ratio code hard to read and review, especially where the share arithmetic is concerned. I want the fragment tidied so these casts are gone. The quote lookups, layouts, listeners and computed share counts must all behave exactly as they do today.

The fragment does a lot of widget construction and a little arithmetic, and almost every call carries an explicit cast. `buyRowLayout.addView((View)ratioLabel)`, `addView((View)unitLabel, (ViewGroup.LayoutParams)ratioParams)`, `setLayoutParams((ViewGroup.LayoutParams)new TableRow.LayoutParams(...))`, the `(InputFilter)` around `new DecimalInputFilter(4, 3)`, and the `(PopupWindow.OnDismissListener)` around an anonymous `PopupWindow.OnDismissListener` are all upcasts of a value to a type it already has. The broker-stock key is built as `(String)TradeConfig.brokerGroups.get(this.exchangeCode) + this.stockCode` in three places. The keyboard-ratio rows compute shares with `(double)lotSize`, `(double)adjust` and `(double)sellableQty` sprinkled through the expressions. None of this is wrong, but it hides what the code does.

Most of these can simply go. An upcast never changes overload resolution in the cases here. `addView` is still chosen as the (View, LayoutParams) form because the params objects are LayoutParams subclasses, not ints. Passing a TableRow.LayoutParams to setLayoutParams is fine without the cast. The String cast on the map lookup is also harmless to drop. If `brokerGroups` is a typed map, probably one of Strings, the cast is redundant. Even if it returned Object, string concatenation turns it into text the same way, and a missing key gives "null" either way. So the lookup keys passed to `ServerSession.findQuote` come out identical.

The arithmetic is the part I have to read carefully, because removing a double cast can turn floating-point math into integer math. In the buy formula, `priceInput` is compared against 0.0, so it is floating point. Since multiplication is left-associative, `priceInput * lotSize` is evaluated first and is already double. Every later factor, `adjust` and `currencyRate`, then joins a double product. No integer-only subexpression forms, so neither truncation nor integer overflow can creep in. The trailing `* lotSize` multiplies the double from Math.floor. In the sell formula, `sellableQty * this.keyboardRatios[i]` promotes to floating point as long as the ratio array holds doubles, which it probably does given values like 0.75 in the comment. Still, I'll confirm its element type. If it were float, precision would differ slightly, though the existing expression already mixes it with a double-cast operand. The division by `lotSize` and the outer multiply stay floating point.

I am deliberately not restructuring anything else. The zero guards stay as they are: `priceInput != 0.0 && lotSize != 0 && currencyRate != 0.0` on the buy side and `lotSize != 0` on the sell side. So the same inputs still fall back to showing "0". Casts that do real work stay too, like the `(TextView)` and `(EditText)` downcasts on `findViewById` and `(String)` where needed. Removing those would break compilation or change meaning.

Nothing outside this file needs to change. All the edits are local expressions, and no signatures or public members move.

For tests, the share calculation is what matters. The comments give concrete cases. Buying with power 100,000, ratio 0.5, price 10, lot 100, adjust 1 and rate 1 should yield 5,000 shares. Selling 1,250 sellable at ratio 0.75 with lot 100 should yield 900. I'd pin both down, plus the zero-price, zero-lot and zero-rate cases that must format as "0". I'd also add a case where `priceInput * lotSize * adjust` would overflow if done in integers, to confirm it still goes through doubles. A simple check that the broker-stock key string is unchanged for a known exchange code, and for one missing from `brokerGroups`, covers the lookup side.